On the service home page, refreshing the screen can leave stale rows on screen or put the lists out of step with their data. This affects the top titles, the service entries and the paged record list. The cached service list file also ends up holding whatever page loaded last, not the first page. After a refresh, each list should show only the fresh data. The cache should hold the first page, so a cold start shows the right content.

Right now each observer empties the adapter's backing list with data.clear() and then calls addData. This happens for mTopTitleAdapter, mServiceAdapter, and mAdapter when mPageNumber == 1. Clearing the list directly does not tell the RecyclerView anything. addData then sends an insert notification against an item count the view still thinks is the old one. That is probably why old rows linger, or why an inconsistency crash can happen after a refresh. The simplest fix that keeps the existing clear-then-append pattern is to call notifyDataSetChanged() right after each clear. That way the view agrees with the empty list before new items are inserted. setList/setNewInstance would also work, but the record list is built item by item and only cleared on page 1, so a single pattern across all three is easier to read. On later pages mAdapter is not cleared, so nothing changes for load-more.

Separately, FileCacheUtils.saveRequestData runs on every page into cacheServiceListFile. A load-more overwrites the cache with page 2 or later, and the cached content restored on a cold start would then be wrong. I'll guard it with mPageNumber == 1. A test should check that refreshing after a load-more shows only page-1 records. It should also check that the cache file still holds page 1 after loading more pages.